On a stable launch, the start screen opens the main screen right away. The signed-in account's users, payment types and partnerships live only in memory, so they may not be loaded when the main screen reads them. The account should be loaded again before the main screen opens on a stable launch.

Right now, when `isStableLaunch()` is true, `StartActivity` calls `openMain()` at once and returns. It never subscribes to the event flows. Nothing on that path runs a login. Because users, payment types and partnerships are kept only in memory, the main screen can read an empty account. The login logic already lives in `AuthUseCase`, so I'm adding `reloadAccount(credentials)` there. It does what the stored role's login does: the child session for `Relation.CHILD`, the parent session followed by the stored au sign-in for `Relation.PARENT`, and nothing for `Relation.NONE`. In `StartActivityViewModel`, I'll run it in `viewModelScope` and call `onLoaded` once it completes.

The activity then passes credentials that point at itself and calls `openMain()` from that callback. This replaces opening the main screen directly. One edge case worries me. If the ViewModel is cleared before the reload finishes, `onLoaded` never fires, and that needs a look. A test should pin down three things. `onLoaded` runs only after `reloadAccount` returns. Each role takes its expected path. For a parent, the au sign-in is skipped when the parent session fails.